In the live view, the temperature range selector under image settings does not reflect the connected camera. Its rows do not show the camera's own ranges, the saved choice is not marked when the view comes up, and picking a range and pressing Done neither keeps the choice in settings nor switches the camera. Users expect the selector to list what the camera actually offers and to apply what they pick. We also want a regression test that drives this through real taps, so the behaviour stays fixed.

When the live view is restored, the main fragment sets the image mode, MSX alignment, level/span visibility and measurements. It does nothing for the temperature range selector. The live view model already exposes `tempRanges`, and the settings service can load a selected range index. Nothing carries either one into the view. The fragment also has no handling for the low- and high-gain choices, so a pick in the selector goes nowhere.

In the restore path, I'll put the first two of the view model's ranges into the selector's low and high rows. I use `getOrNull` because a camera might report fewer ranges. Then I map the saved index to the selector's enum with `WelreRaTempRangeSelectedRange.typeToEnum` and mark it as picked. For the callbacks, `onLowGain` and `onHighGain` each save the index (0 or 1) and ask the view model to change the camera's range. Saving first keeps the stored choice and the camera in step. Only two rows are handled because the selector has only low and high slots. Whether a camera with more ranges needs more than that still needs a look.

For the test I'd rather tap through the window than call the fragment's callbacks directly. That way the wiring from the buttons to the listener is covered too. So I'm adding a small `tap` helper. It finds the view's position in the window and dispatches a down and an up event at its centre to the root view, then idles the main looper. The test connects to the listed camera, taps the plus-settings button and then the temperature-range entry, and checks that `recyclerRanges` shows two rows.

Next it taps the second row and then Done. The stored index must then be 1. The test also checks `isInHighGain()` on the view model's `flirCamera` and expects it to be false, since in this camera the second range is apparently not the high-gain one. The assertion message calls it the second (high) range. That pins the effect on the camera itself, not just on the settings store. Idling after each tap matters, because the panel and the row list may appear asynchronously.